The NPC-side BureauCarrier is hard to read and maintain. Its field names say nothing about what they hold. `text` is a running hologram height, `array` holds the ids sent in the mount packet, and `task` counts calls to parseTask. The hologram list is typed as generic carrier entities, so every use has to cast each element to IMHologram or BureauAbstractEntity. The sibling carrier class and BureauNPC are getting the same naming cleanup. This class should read clearly and drop the casts, with no change in what gets spawned, mounted, or re-sent to the owner.

Right now BureauCarrier keeps three private fields whose names hide their job. `text` is a Double that grows as holograms and IMSing carriers are laid out. `array` is a mutable set of mount entity ids that parseSpawn clears, fills from carriers with isMount, and sends through sendMount. `task` counts calls so that parseTask re-sends carriers to the owner on every third call. I'm also looking at hologramManager. It is declared as a list of CarrierAbstractEntity, yet parseSpawn casts each element to IMHologram before spawnByNPC, and the delete path casts each one to BureauAbstractEntity before deleteByNPC. The list is only used for holograms, so the loose type only adds casts.

My plan is to rename the fields to hologramHeight, mountIds and tickCounter. I'll narrow hologramManager to a list of IMHologram, which lets both casts go. I'm not adding a helper or wrapper type. The other carrier class in the codebase already calls its set `mountIds` and is moving to `hologramHeight`, so matching those names keeps the two readable side by side. In the hologram spawn lambda I'll drop the unused `l` parameter and call the location `hologramLocation`.

Behavior has to stay exactly the same. The height logic stays as it is: add 0.5 when the height is 0.0, otherwise 0.26, plus 0.8 for each IMSing carrier. As the doc comment says, the height is never reset, so repeated spawns stack higher. I'm not changing that here because this is a rename pass. mountIds is still cleared at the start of parseSpawn, and the mount packet still goes only to ownerPlayer, only when the set is non-empty. tickCounter keeps the same bounds: increment while below 2, otherwise reset to 0 and run. Narrowing the list type means every caller that adds to hologramManager must now pass an IMHologram. I still need to check each add site in the project, and the deleteByNPC call now depends on IMHologram exposing that method.

Other files get matching work: the local variable and delete parameter renames in BureauNPC, the registerNpc and unregisterNpc calls there, parseIdle, and the viewers parameter on the balloon update methods. Those are touched separately. A test should spawn a carrier with one mount carrier and two holograms. It should check that sendMount receives exactly the mount id, that the holograms sit at 0.5 and 0.76 above npcLocal when there is no IMSing, and that parseTask acts only on every third call.